Across the app's list screens, including the documents fragment, the helpers and variables still carry names left over from a car-list example, such as populateCarList and currentCar. These screens show documents, holidays, fees and tests, so the names mislead anyone reading or changing the code. The wanted outcome is neutral, content-agnostic names everywhere, with no change in what any screen shows or does.

In the documents fragment, onPostExecute hides the progress bar and then calls populateCarList, which strips the SOAP XML wrapper and fills myDocuments. After that it calls populateListView and registerClickCallback. The order matters because the adapter is built over myDocuments, so the list has to be filled first. Two getView implementations each fetch a DocumentClass into a variable called currentCar and set the date and description TextViews from it. None of these names has anything to do with cars. They read like copied sample code, and the same pattern recurs in ManagementPendingFee, ManagementFeeDetails, PeriodicTest and Holidays.

I'll rename populateCarList to populateList and currentCar to currentItem, and keep the same names in every screen so they read alike. I'm choosing a pure rename over pulling the parsing into a shared helper, because each screen strips its wrapper slightly differently, and merging them would be a behavioural change in disguise. The call order in onPostExecute stays exactly as it is. The comment about filling the list before building the adapter still holds.

Since populateCarList is private to each task class, renaming it can't break outside callers. I still need to search for leftover mentions in comments, such as the note in ManagementFeeDetails. The Holidays adapter also has prevCar and PeriodicTest has clickedCar, which need the same treatment. There is no logic to test. A build plus a quick look at each list screen, checking that rows and click-through behave as before, is enough.